Registration only goes through when the server has actually texted a verification code to the number and that code is submitted with the sign-up. The test helper that creates accounts on the stub server still posts a bare registration with no code. Those registrations will be rejected, and every test that needs a fresh account will break. The helper should register users exactly as the real register screen does.

Right now Accounts.register posts straight to /sd/user/register with the mobile, an MD5 of the password, nickname, gender, type and openid. It pulls the user id out of the "user" object in the reply. It never asks for a verification code. The screens no longer check the code on the device. RegisterTest and FindPwdTest now wait for the stub server to have texted a code and read it with TestSupport.server().sms(mobile). A wrong code gets "验证码错误" back from the server. So the server probably also rejects a register call that carries no valid code.

The helper should do what the screen does. First it posts /sd/sms/getVerifyCode with the mobile and type=0. Then it reads the texted code from the stub and sends it as the code parameter on /sd/user/register. I won't hard-code a fixed code. That would skip the very check the tests exist to exercise. Any test that creates an account through this helper should keep passing unchanged. I'll still check whether any other helper posts to register directly and needs the same fix.